Our integration tests carry internal work-item codes in their names and data: Javadoc headers begin with "W4:", "W8:", "S1:", "W14:", and fixture values such as login ids, report descriptions, table names and role prefixes use labels like 'w4user' or "W4". These codes mean nothing to a newcomer reading the suite. They also tie the tests to a tracking scheme that has no place in the code. I want the tests described and populated with plain, self-explanatory names, while each one keeps exercising exactly the same behaviour and asserting the same outcomes.

In ReportManagerActionTest, the class comment opens with "W4:". The test inserts an RT_USERS_M row with LoginId 'w4user' and logs that user in from a second Browser. This checks that report 601 is still offered to the admin after another user's login. The test then posts "W4" as the report description and asserts that REPORT.Description for 601 reads back "W4". The @After method removeUser deletes the 'w4user' row. None of these values carry meaning. They are only labels taken from the work-item code.

I'll drop the prefix from the comment. The second user becomes 'grantee', and the description becomes "Test". The one thing to get right is consistency. The login id appears in the insert, in the second login and in the cleanup delete, so all three must change together. If the cleanup missed the new id, rows would leak between runs and the next insert could collide. Likewise, the description posted through the privileges step must match the value the assertion reads back. The GRANTS string and its expected value "1:r:1:0:1,u:1:1:1:0" don't depend on the renamed user, so they stay as they are.

I prefer descriptive names over just lowercasing or dropping the codes. A bare "user" or an empty description could clash with seed data or hide what the row is for. 'grantee' says why the user exists. The same pass covers the sibling tests. EvnelioViewerTest renames its table, users, role prefix and report names, and the mapped prefix "REGION:" has to agree between the role code and the RolePrefix update. TimeSchedulerNTest renames its mail recipient, its table and its report names, and the asserted subjects and attachment names must follow. ControllerTest renames its new user, and the dashboardUser cleanup must follow.

The tests should still pin the same behaviour. The report option is offered after another login, the saved description round-trips, and the grant string is unchanged. The real check is that every test passes unmodified apart from the names, and that the cleanup still removes what the setup creates.